The per-frame hook in our scene worlds is called update4, an odd name that tells a reader nothing. The scene code, and the comments that refer to the hook, should use a plain name, update, so that anyone writing a scene knows which method to override. Behaviour must not change: the ball stepping in this scene and the player movement in the other scenes stay as they are.

The scene world overrides update4(float delta). It calls super.update4(delta) first, then steps the ball in eighth-velocity sub-steps for as long as ballVelocity is non-null. Several comments name update4 directly: the dropBall javadoc, the note that the ball's area provider must keep returning a Circle, the note that FLAG must be a Boolean before it is unboxed, and onStickCatch. The hook is being renamed to update across the base class. That is probably in the files not covered here, so I still need to check that BaseSceneWorld declares update(float) and no longer has update4. If it does not, the @Override fails to compile, or the old hook silently stops being called. I am renaming the override rather than adding update as a delegating alias, because two names for one hook means subclasses could override the wrong one.

In this file I keep the synchronized modifier and the order of the super call, so the ball still steps after the base update. KScene12World does its work before calling super, and its ordering must also be kept. Every comment that says update4 needs updating too, so none of them points at a method that no longer exists. Beyond this file I should search the project for any remaining update4 references, including callers in the game loop. A test should check that a launched ball still moves each frame through update, and that clearing ballVelocity stops the stepping.